The confirm-change-reservation screen is out of step with the rest of the screen fragments. It still imports the main-thread scheduler from the RxJava 3 Android package and puts its command subscriptions into a top-level composite-disposable helper from app.ui. Sibling screens are moving to the io.reactivex Android scheduler and to resume-scoped subscriptions. This screen should follow the same convention, so it compiles against the same Rx dependency and its confirm dialogs, error handling and back navigation fire once per event, however many times the screen is resumed.

In performSubscribes the fragment subscribes to a series of view-model commands: fetch reservation, open reference, change reservation, back to reservation, error, cancel, change completed, and reservation change completed. Each one moves to AndroidSchedulers.mainThread() from the rxjava3 Android package, except backToReservationRxCommand, which has no observeOn. Every resulting disposable goes into compositeDisposable, an imported helper from app.ui. The other fragments being updated alongside drop their explicit app.ui.resumeDisposables imports and the rxjava3 scheduler import in favour of io.reactivex.android.schedulers.AndroidSchedulers. That suggests the resume-scoped container is now a member reachable directly from BaseScreenFragment, and the project is standardising on that Rx package. This file is the odd one out.

The main issue is lifetime. FinishSmsAuthFragment documents the intended pattern: subscriptions are made from onResume and held in the resume disposables, so each resume creates a fresh subscription. If performSubscribes runs on resume here too, which the naming suggests but I still need to confirm, a container that outlives the pause/resume cycle collects a new set of subscribers each time. After a couple of resumes, one errorRxCommand emission would call handleError several times. One changeReservationRxCommand emission could also stack confirm dialogs, and backToReservationRxCommand could queue repeated back transitions. Moving every subscription into resumeDisposables ties them to the same window in which they are created. I'd rather do this than keep compositeDisposable and add guard flags, because the base class already owns the clearing and the sibling screens rely on it.

The change itself is mechanical. I replace the rxjava3 scheduler import with the io.reactivex one, drop the compositeDisposable import, and switch each `.let { ... add(it) }` to resumeDisposables. I'll leave the subscriber bodies and observeOn choices alone, including the processing-clearing order in changeCompletedRxCommand. I need to check that the view model's command types come from the same Rx package as the new scheduler import, or observeOn won't type-check. I also need to check that nothing else in this file still relies on compositeDisposable.

A test should pin down the resume behaviour. Resume the fragment, pause it, resume it again, then emit once on errorRxCommand and once on changeReservationRxCommand. Each handler should run exactly once. After the final pause, an emission should reach no handler at all.